The mixer panel has several related bugs in how the track pads, step buttons and mode buttons behave. Track buttons only select a track in mode 1, when they should select whenever the pads' nature is Normal. The mode button's label does not follow mode changes. Bank stepping does not move the step buttons to that bank's row of steps. The level fader shows the wrong parameter. The playing-step mark stays lit after the transport stops. A track's enable toggle should solo it. The channel tab lights by the wrong setting. Pads past the end of the pad views are treated as in range. These should all behave consistently.

The central issue is how a track button decides between selecting and acting. Right now `isTrackSelectMode(int mode)` returns true only for mode 1, and the click and the MIDI path both pass `action` into it. So selection is tied to one particular mode. The intended rule is different: a track button selects while the pads' nature is Normal and runs the mode's action while it is Instant. I'll make the check take no argument and return `!effectiveBypass`. Modes 4 and 5 should always act at once, and that probably relies on `effectiveBypass` already being forced true for them; I need to confirm that where it is computed. Both call sites switch to the no-argument form.

`refreshModeLabel` has to follow the same rule, or the special play button will say "Select" at the wrong times. I'll switch on -1 when in select mode and map -1 to `setSelectedState(false)`, which mode 1 used to own. Mode 1 then takes the alternate state that mode 4 had. Mode 4 gets a new `setLevelState` on `LabeledButtonState`, which uses the third-state drawable and a new `labelLevel`. That label still has to be assigned wherever the other labels are set up. The mode button itself never repainted its label after the mode switch. A `showMode(int)` on `VerticalSeekLabelState` maps modes 0 to 5 onto its label setters, and I'll call it with `displayMode3` after the existing switch. It goes inside the same try, so a RuntimeException is swallowed as before.

Bank handling is wrong in two places. `applyBank` clamps to `bankIndexes.length`, which is the next-bank cycle and not the part's actual rows of steps. It also leaves `patternIndex` alone, so the step buttons keep editing the old row. I'll clamp to `currentPart().grid.length`, set `patternIndex` to the clamped bank, and refresh the step pads along with the controls. This means a part with fewer rows caps the bank lower than before. Separately, the channel-tab lighting branch keys on `bankIndex2 == 1`. It should key on `transposeMode == 1`, because that is what decides whether the pad index is offset by 12. The existing negative and ≥12 skip still applies.

There are several smaller fixes. The level slider reads parameter 3 in both the per-part and plain paths, but level lives at 27, so both the `a(…, part)` lookup and the `pp.getParam` fallback move to 27. Resonance stays on 4. `inPadRange` only checks `visibleCount`. When `padViews` is shorter than that, indexing past its end is possible, so I'll also bound the index by `padViews.length` when `padViews` is non-null. `refreshTrackDetails` only refreshed step pads, but the selected track's channel panel faders and knobs change too, so it also calls `redraw()`.

When the transport stops, the playing step's mark stays lit. In the handler that already calls `refreshLevelPanels()` when not running, I'll release every `Filter` in `gainStates` if the array exists. That release is not conditioned on `isRunning()`, so I should check that this handler only runs on a stop, or that releasing on start is harmless. `toggleTrackEnabled` currently flips `p.enabled` and sends an enable event. The wanted behaviour is a solo toggle, so it delegates to `toggleTrackSoloed` with the same event id and then refreshes the track state. Any other callers relying on `enabled` need a look.

Tests should check several things. A track press selects under Normal and acts under Instant, including in modes 4 and 5. The mode labels are right for each mode, including the select case. `applyBank` clamps to the grid's row count, sets `patternIndex`, and moves a bank past the last row to the last row. The level slider shows parameter 27. Marks are released after a stop. Pads beyond `padViews.length` are treated as out of range. The tab index follows `transposeMode`.